When the climate zone details screen opens with a specific zone id, picking a different zone in the embedded zone list does nothing. The details only follow list clicks when no id was passed in. Clicking a zone in the list should always switch the details to it, whatever zone the screen opened on.

Right now the `zoneId == 0` check wraps two things. One is installing the `ClimateZoneChangeListener` on `zonesFragment`. The other is the `fillItems()` call, after which the id is taken from the list. So when the screen is opened with an explicit zone id, the list never gets a listener, and clicks in it are ignored. The comment above the check even says that an explicit id keeps the list from installing its listener. That coupling is the bug. The condition is only meant to decide who picks the initial zone, not whether the user can change zones later.

I'll move the listener setup out so it always runs, and keep the `zoneId == 0` check around only `fillItems()` and taking the id from the list. With an explicit id, the screen still opens on that zone, and a click in the list can then switch it to another zone. I'll rewrite the comment to match.

A test should open the details with a non-zero id, click another zone, and check that the details update to it. It should also confirm that the zero-id path still opens on the zone the list chose.